Robolectric tests across the app and library modules run without the application's real startup, so none of them exercise what the app does at launch. They should run with the app's own startup in place. Tests that this startup disturbs, such as the toolbar service test, must still pass.

Right now every Robolectric test class, including ToolbarServiceTest, is annotated with the stock RobolectricTestRunner. So each test gets whatever default application setup that runner gives, not the startup our app performs. I want one shared runner in com.dallaza.firstapp that every test class uses instead. That keeps the setup choice in a single place, rather than copying configuration onto each class. It has to be swapped in across the test suite, and each file outside the com.dallaza.firstapp package itself needs the new import, including test packages like com.welsavel.toolbar.

The edge case is side effects of the app start. The note I'm adding to openCustomizeScreenReachesTheServiceWhichOpensTheCustomizationScreen says the app start has already started the bar. So nextStartedService would return that earlier start, not the one triggered by ToolbarSdk.openCustomizeScreen. I clear the shadow's started services first. The test should still confirm that the service it builds from that intent then starts HomeActivity. Other tests that read started services or activities probably need a similar look.